In the charge detail screen, the payment status polling methods are named as if they handled app lifecycle events (reportAppBackground, reportAppResume). Nothing about them relates to backgrounding or resuming. These names mislead anyone reading or debugging the payment flow. They should say what the methods do, which is query the payment result and retry that query, with no change in behaviour.

Right now a successful payResult builds params with operate "payQueryResult", user_id and trade_no, then calls reportAppBackground. According to its comment, that method spends one retry attempt per call. When none are left it reports failure and resets the count. scheduleRetry posts reportAppResume on the main-thread handler after 2000 ms, and reportAppResume only calls reportAppBackground again. So the pair forms a polling loop, and their names describe lifecycle events that never happen. I'm renaming them to queryPayResult and retryPayQuery. The trampoline stays instead of posting queryPayResult directly, so the edit stays a pure rename. Other payment screens that share the same misleading names get the same treatment, each with names that fit its own role.

Behaviour has to stay the same. That covers the retryCount handling, the 2-second delay, and the fact that pending callbacks are still never removed when the screen closes. That leak is a separate issue. A test should confirm that a success result still triggers the first query immediately and that retries still happen at 2 s intervals. It should also confirm that failure is reported once the count runs out. I still need to check whether anything outside the class calls the package-private retry method.